When the quote request gets a reply that does not parse, the app crashes with a null pointer. Examples are an empty body, an outer envelope with no "data" string, or an inner header that cannot be read. A garbled or truncated server response should show the usual network error message and end the request quietly.

In QuoteUtil the reply is unwrapped twice. AndroidUtils.parseJson turns the raw result into a BaseResponseForRsa. Its getData() string is then parsed again into an HttpResHeader, and the code immediately calls getCode().equals(...) on it. Nothing checks the intermediate results. If parseJson returns null, which it probably does on malformed input (that still needs a look), or if the envelope lacks "data", the chain throws before any error handling runs. I want to guard each step. A null response or null data, and then a null httpResHeader, should each route to handleErrResp with the net_disable string and return early. That is the same error path the callback already knows, so callers need no change.

I am not wrapping everything in a try/catch. That would hide real bugs further down, including inside handleResp. A header whose getCode() is null would still fail. I'm leaving that to a separate look rather than widening this fix. A test should feed an empty string, an envelope without data, and data that is not valid header JSON. Each should assert that the callback receives the error and nothing throws.